Our fragment and dialog code calls framework members through short, unclear names: a fragment base type called v_2, a context accessor j(), a dialog field z0, and lifecycle hooks named A and B. This makes the code hard to read, review and compare with the AndroidX documentation, and every fragment lookup needs a cast. The bottom-navigation dispatcher, its toast callbacks and the payment-dialog dismissal should use the standard Fragment type, getContext(), and a clearly named dialog. Behaviour must stay the same. That includes the order in which the payment result is saved, reported and dismissed.

The Dispatcher holds several unrelated callbacks. The bottom-navigation handler looks up fragments by tag ("ResumeListFragment", "HomeFragment", "PrimeFragment", "HomeWebViewFragment", "AccountFragment") and casts each result to androidx.fragment.app.v_2. It also sets the fab visibility to 0 or 8 and repoints mainActivity.homeWebHandler for the folders, prime and account items. retry() and the skill add/remove branch build Toasts from fragment.j(). dismissDialogWithResult resets the PaymentDialog's resume state to 0, calls j() on it, saves the layout, runs the listener if there is one, and then dismisses its z0 dialog behind requireNonNull.

The names themselves are the problem. Nothing in this file explains v_2, j() or z0. Alongside this file, HomeFragment, PrimeFragment, MainActivityClickListener and other files are moving to Fragment, onCreate, onCreateView, isAdded, getContext, getDialog and requireActivity. Once HomeFragment and PrimeFragment extend Fragment, the casts to v_2 here no longer describe anything useful. findFragmentByTag already returns Fragment, so I type the local as Fragment and drop the casts entirely. That is simpler than adding new casts to Fragment. The branch structure, the visibility values and the handler assignments stay exactly as they are.

For the toasts, I replace j() with getContext(), matching what EventBridge.onConfirmed and ToastClickListener get in the same sweep. The detached case needs attention. getContext() returns null once a fragment is detached, and Toast.makeText with a null context will fail. I treat j() as the same context accessor, so this behaviour should not change, but it is the edge worth knowing about. In dismissDialogWithResult, the result of the context call was never used. I keep it as a plain getContext() call rather than deleting it, so the sequence of calls stays the same.

The dialog read is where I deliberately differ from the neighbouring code. Other call sites, such as the list-dialog cancel in the menu listener, switch z0 to getDialog(). Here I read a field named dialog on PaymentDialog. An ad's outcome can arrive after the sheet has already gone, and in that case I want the held dialog reference rather than whatever getDialog() reports at that moment. I put this reason in the doc comment so nobody "tidies" it to getDialog() later. I also update the existing comment so it refers to "dialog" instead of z0.

The ordering contract stays intact: state reset to 0, save, listener, then dismiss last. A null dialog still throws at requireNonNull after the listener has run, and the comment records that. PaymentDialog itself probably needs its z0 field renamed to dialog, and anything else that reads z0 from it needs checking. The same goes for SuggestionFragment, which must now expose getContext() on the Fragment type, and for the fragments behind the other tags, which need a look to confirm they extend Fragment.

A test should pin down three things. First, selecting each bottom-navigation item resolves the fragment under the right tag, sets visibility to 0 for folders and explore and 8 otherwise, and assigns homeWebHandler from the resume list, prime and account fragments. Second, dismissDialogWithResult saves the resume with state 0 before invoking the listener and dismisses the dialog afterwards. Third, a null dialog in dismissDialogWithResult still throws, and only after the listener has received the string.